In TaskCourseActivity's WZAdapter, the field `layoutMoreheight` holds the measured width of the row's frame, not a height. The name misleads anyone reading the swipe-to-open logic. Rename it to describe what it really holds, with no change in behaviour.

The adapter caches two sizes lazily the first time a row view is created. One is the width of `ll_task_course_frame`, which it gets by calling measure(0, 0) and then getMeasuredWidth() when the cached value is still 0. The other is `layoutWidth`. The first field is called `layoutMoreheight`, but it is filled from getMeasuredWidth(), so the "height" in its name is simply wrong. I'm renaming it `frameWidth` so it matches the view it is measured from and sits naturally beside `layoutWidth`. This is the same kind of tidy-up as renaming vague locals and fields like `k`, `l`, `i2` and `i` elsewhere in the project to names like `itemWidth`, `left`, `scrollX` and `backPressCount`.

The field is private to WZAdapter, so only uses inside that class need updating. Beyond the declaration, the zero check and the assignment, there are probably reads of it further down in the touch or slide handling. I'll search the whole adapter to be sure none are missed; the compiler will also flag any leftovers. Nothing changes at runtime, so a build plus a quick check that row swiping still opens and closes as before is enough.